On the education loan form, tapping the terms checkbox several times and then pressing submit sends the application more than once, because each valid tap adds another listener to the submit button. Subscriptions also outlive the screen: they are never released when the controller is destroyed or when its view is rebuilt. Separately, the amount field's over-length guard does not actually stop the extra characters from staying in the field. Submit should fire once per press, subscriptions should be cleaned up, and over-long amounts should be rejected.

Today `onSubmitClicked`, bound to the terms checkbox, calls `subscribeSubmitClick()` every time the form is valid. So each valid checkbox tap stacks another subscription on `binding.secondaryButton`, and one press of submit runs the submit flow once per stacked subscription. The fix is to attach the submit subscription exactly once, in `bindSubmitClick`, next to the checkbox listener. The checkbox then only enables or disables the button, and a disabled button should not emit clicks. I am also updating the doc comment, which currently calls the checkbox the only place the subscription is attached.

The subscriptions live in `disposables`. `onCreateView` replaces it with a new `CompositeDisposable` without disposing the old one. With `RETAIN_DETACH`, the view can be recreated after the qualification, branch and MPIN screens, so old subscriptions tied to the previous binding keep running. `onDestroy` only unregisters from EventBus. I will dispose the existing composite before replacing it, and also in `onDestroy`, with null checks in both places since either can run before the field is set.

In the amount text watcher, the branch for input longer than the card-3 amount plus one removes the listener and adds it back with nothing in between, so the guard does nothing. Setting the text to `s` between those two calls probably restores the earlier value, assuming `s` holds the pre-change text; I still need to confirm that, and whether the cursor position needs resetting.

Tests should cover three things: toggling the checkbox many times and then pressing submit triggers a single submission; recreating the view leaves only one live submit subscription; and an over-long amount is reverted.